StartRefreshFromCorpAppImpl_Factory is typed against two unclear names, d_2 from package ig and a_2 from package jg. Its fields, its constructor and its create method all use them, and so does its class comment. A reader cannot tell what these types are or how the factory fits the dependency-injection setup. It also does not line up with the standard Factory and Provider contracts the rest of the wiring expects. The factory should declare itself in those familiar terms, so it is readable and consistent with the sibling refresh factories. Its construction order and behaviour must stay exactly as they are.

Right now the class implements d_2 and holds seven private final fields of type a_2: getCorpAppListProvider, getUserSavedLocationCountProvider, checkNetworkProvider, isBackgroundRestrictedProvider, getAppUpdateStatusProvider, getBackgroundRefreshFlagProvider and startRefreshWorkerProvider. The public constructor and the static create method both take seven a_2 parameters in that order, and create forwards them straight to the constructor. The class comment also says the providers are "of one type, a_2". Nothing in the file explains what d_2 or a_2 mean. I am reading them as the factory contract and the provider contract, because each field is clearly something that gets asked for a value. I still need to check the ig and jg declarations to confirm they match Factory and Provider closely enough for a direct swap.

The need is clarity and consistency rather than new behaviour. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two unclear names, in the implements clause, the field types, both parameter lists and the comment. The sibling factories get the same treatment: StartPeriodicRefreshImpl_Factory, StartRefreshOnImpressionImpl_Factory and StartImpressionRefreshFromEdgeImpl_Factory. That way the refresh use-case factories all read the same. Whatever builds these factories also needs a look, so that the objects it passes in really are Provider instances. Both libraries also have to be on this module's classpath.

A stronger option exists: give each field a type argument, such as a Provider of GetCorpAppList, so the compiler can catch two swapped arguments. I am keeping this step to the type swap, with the raw types left as they are. That keeps the change mechanical and the same across every factory, and adding type arguments is a separate piece of work. Because of that, the comment's warning still holds. The order in the constructor, create and newInstance must stay identical, since seven values of one type cannot be told apart by the compiler. I am careful not to reorder anything while editing the signatures.

Edge cases are few. The constructor stores its arguments with no null check, so a null provider will still surface only when get() reads it. get() and newInstance stay as they are; I only need to confirm that the calls get() makes on the stored fields resolve against Provider's get(). The casts in get() to GetCorpAppList, GetUserSavedLocationCount and the rest still decide whether a misplaced provider fails at runtime.

A test should build the factory through create with seven distinct providers, each returning its own stub use case. It should then call get() and check that the resulting StartRefreshFromCorpAppImpl received each stub in its intended slot. That pins down the ordering the compiler cannot check. It is also worth asserting that the factory can be assigned to Factory, and that each provider is asked for its value when get() runs.